The header wrapper that lets any plain View act as a refresh header is very hard to read and maintain. Its interface, kernel, layout type and callbacks go by single letters (`e`, `g`, `h`, `a`, `b`, `c`, `d`), and so do its annotations and the `LayoutParams` fields it reads. The public refresh API and the matching footer wrapper are moving to descriptive names, such as `RefreshHeader`, `onInitialized`, `spinnerStyle` and `backgroundColor`. This header wrapper needs to match them so it still compiles and is clear to anyone implementing or debugging headers. Its behaviour must stay exactly as it is today.

Right now class `c` wraps a View in field `a` and caches a `SpinnerStyle` in field `b`. `getSpinnerStyle` returns the cached value if there is one. Otherwise it reads field `b` of `SmartRefreshLayout.LayoutParams`, and if that is null it falls through to a height check. The kernel callback `a(g, int, int)` forwards `LayoutParams` field `a` to `kernel.a`. Every other callback is a no-op: `a()` returns false and `a(h, boolean)` returns 0.

The need comes from the rest of the project. The interfaces are moving to descriptive names: `RefreshHeader`, `RefreshKernel`, `RefreshLayout`. The `LayoutParams` fields become `spinnerStyle` and `backgroundColor`, and the annotations become `NonNull` and `ColorInt`. The footer wrapper `b` is being converted the same way. Once those types change, `c` no longer compiles against them, so it has to follow.

I keep this to a pure rename of the types, methods, annotations and field accesses. I don't touch the class name `c`, the package, or the private fields `a` and `b`. Other code probably constructs `c` by that name, so renaming the class would widen the change for no behavioural gain.

The mapping can't be done by letter. The header and footer interfaces assign letters differently: the footer's `onReleased` was `a(h, ...)`, while here it is `b(h, ...)`. I therefore match each overload by its parameters and meaning:
- `a(float, int, int)` becomes `onHorizontalDrag`.
- `a()` becomes `isSupportHorizontalDrag`.
- `b(h, int, int)` becomes `onReleased`.
- `a(h, boolean)` becomes `onFinish`.
- `c(float, int, int, int)` becomes `onPulling`.
- `d(float, int, int, int)` becomes `onReleasing`.
- `c(h, int, int)` becomes `onStartAnimator`.
- `a(h, RefreshState, RefreshState)` becomes `onStateChanged`.

The kernel call needs the same care. The header uses `kernel.a` where the footer uses `kernel.b`, so it must become `requestDrawBackgroundForHeader`, not the footer variant. Getting that wrong would silently paint the background on the wrong side. The comments that refer to `e` and to field `a` should be reworded to the new names.

Some things must stay as they are. The caching in `getSpinnerStyle` remains, including the fact that later layout-param changes are ignored. The `instanceof SmartRefreshLayout.LayoutParams` guard in `onInitialized` remains, so views with other layout params still skip the kernel call. `onStateChanged` carries no `@NonNull` on its layout parameter today, and I leave it that way. `setPrimaryColors` keeps `@Deprecated` and only swaps its annotation to `@ColorInt`.

Beyond the footer wrapper, every other implementer and caller of these interfaces and `LayoutParams` fields probably needs the same treatment; I still need to check those before building. A test should cover several behaviours. Wrap a view whose `SmartRefreshLayout.LayoutParams` has a non-null `spinnerStyle` and check that `getSpinnerStyle` returns it, and that it keeps returning it after the params change. Give `backgroundColor` a value and confirm that `onInitialized` calls `requestDrawBackgroundForHeader` with it and never the footer method. Confirm that a view with plain `ViewGroup.LayoutParams` triggers no kernel call. Finally, check that `onFinish` returns 0 and `isSupportHorizontalDrag` returns false.